The order history screen has three rough edges. When loading an order's details fails, the progress dialog disappears and nothing tells the user why. The cancellation dialog's checkbox state can leak between openings. A missing or malformed date string can crash the list. The screen should show a short connection message when loading fails, open the dialog cleanly each time, and show the raw or empty date instead of crashing.

In the adapter's details call, onFailure only dismisses the progress dialog, so a network failure looks like nothing happened. I'll show a short Toast using the adapter's context, saying the order details couldn't be loaded and the connection should be checked. The cancellation dialog passes finalDisabledItems straight to setMultiChoiceItems. The platform dialog probably writes checkbox toggles back into that same array. That means the array meant to record which items already have a cancellation request gets changed by user clicks. Passing a clone keeps the original intact. Any code that reads finalDisabledItems after a click probably needs a look, so it doesn't rely on the array tracking the live checkbox state.

The date helper calls inputFormat.parse(Date). If that throws, startDate stays null and outputFormat.format(startDate) fails. A null input makes parse throw NullPointerException, which the catch doesn't handle yet. I'll catch both exceptions and return the input string unchanged, or an empty string when it is null. I prefer this to a placeholder date because the user still sees whatever the server sent. Tests should cover null, malformed and valid input, where a valid input must still give yyyy-MM-dd. They should also check that opening the dialog, toggling items and reopening starts from the original checked state.